The effect parameter adapter and its sibling classes still talk to per-effect state through opaque, unclear types and methods (`j0_2`, `.g(...)`). They should use the standard kotlinx coroutines `MutableStateFlow` API directly, so the code reads clearly and matches the rest of the app.

Right now `setValue` in `EffectParamAdapter` casts `row.parent` to `j0_2` and reads the current `EffectState` via `getValue()`. It rebuilds the params list, replacing only the entry whose `indexParam` matches the row with a copy carrying the new value, and then publishes it through `g(...)`. That method name says nothing. The type is effectively a mutable state flow, and `ChangeVoiceVM` already uses `MutableStateFlow` next to these stores. So I'll switch the import and cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` in place of `g`. The copy-and-replace logic stays as it is.

This can't happen in this file alone. `EffectDto.parent`, `VoiceModel.getEffects()`, `ResetAction`, `AdjustItemViewHolder` and the test all need to move to the same type. Otherwise the cast here fails, or the code won't compile. A test should check that setting one row's value changes only that param in the store and leaves the others alone.